The reached-destination screen calls several things by short, unclear names: the barcode view, the child fragment manager's transactions, the orders adapter refresh, the event-bus subscription annotation and register/unregister calls, and the SharedPrefs helpers with a "2" suffix. These do not match the public APIs of the scanner, fragment, RecyclerView, event-bus and preference helpers the rest of the app uses. The screen should scan continuously, pause and resume the camera, show its dialogs, refresh the order list, receive order-deliver events while in the foreground, and store and read preferences under the same keys as the other screens.

Today this fragment reaches its collaborators through names I can't map to anything meaningful: `barcodeView.c(...)` with a `BarcodeCallback`, `barcodeView.h()` and `j()` for pausing and resuming, `getChildFragmentManager().b().h(fragment, tag).n()` to show pop-ups, `ordersAdapter.j()` after `setCounterItems`, `@e.c.a.h_2` on `onOrderDeliverEvent`, `MainApplication.helper.j/l(this)` in `onResume`/`onPause`, and `SharedPrefs.putBoolean2`/`getString2`. It's unclear what these names refer to. They don't match the documented methods of the barcode view, `FragmentManager`, `RecyclerView.Adapter`, the bus or our own SharedPrefs helper. So the screen either doesn't build against those libraries or does something other than what the surrounding code and comments describe.

The context around each call tells me what it is meant to do. Each call becomes the real named method. The barcode callback becomes `decodeContinuous`, the pause path becomes `pause()` and the UI-thread runnable becomes `resume()`. Dialogs go through `beginTransaction().add(fragment, tag)` and `commitAllowingStateLoss()`. The adapter refresh becomes `notifyDataSetChanged()`. The subscriber gets `@com.squareup.otto.Subscribe`, and the helper, probably an Otto bus, gets `register`/`unregister`. SharedPrefs calls drop the suffix.

There are a few choices to make. For scanning I use continuous decoding, not single-shot. The fragment already pauses the scanner in `onPause` and whenever it isn't in front, and resumes it explicitly, so it expects a long-running decoder and not one that stops after the first hit. For the transactions I use `commitAllowingStateLoss` and not plain `commit`. The error and handover dialogs are often shown from network callbacks that can arrive after the fragment's state is saved, and a plain commit would throw there. The other screens use the same form for their pop-ups. For the adapter I use `notifyDataSetChanged`. `setCounterItems` swaps the whole list, so there is no narrower range to report, and `ReadyToPickUpFragment` refreshes the same way.

Some behaviour has to stay as it is. The `fragmentManager != null` guard around the order dialog stays. Registration stays in `onResume` and unregistration in `onPause`, after `pauseScanner()`. That way `onOrderDeliverEvent` only opens the "order" dialog while the fragment is in the foreground, and it keeps passing `showPlaySound` as true. `onQrToggled` still writes the preference and then reads it back with `getBooleanOr(..., false)`, so `qrEnabled` follows the stored value. The handover status change still sends status "handed_over" and the mobile number from the "user_mobile_number" key.

Other places need the same treatment. `ReadyToPickUpFragment` also needs the plain `getString`, the `Subscribe` annotation and `notifyDataSetChanged`. `OtpVerificationActivity` needs plain `putString`/`putBoolean`/`putLong` and `commitAllowingStateLoss`. The OkHttp interceptor in `RetrofitClient` needs to read the token and user id through the plain getters. The new launcher activity already uses `SharedPrefs.getString` and `getBoolean`. What matters is that writers and readers agree on both the helper and the key, so no screen reads a value another screen never wrote. I still need to check that SharedPrefs offers these plain methods with matching signatures.

A test should check a few things. Toggling the QR switch should store the value and leave `qrEnabled` matching what was stored, with the barcode view shown when it is on. An `OrderDeliverEvent` posted while the fragment is resumed should add a dialog tagged "order", and one posted after `onPause` should not. Closing orders should put the mobile number that OTP verification saved into `OrderStatusChange`. Showing the error pop-up after the state is saved should not crash.